The indicator classes implement the Indicator lifecycle under names that no longer match the interface: initialize, recalculate and update. Depth registration is also split between addDataset and addSeries, depending on the indicator. The HL bands indicator, like the rest of the indicators, needs to follow the renamed contract (configure, load, loadAt) so that it compiles against the interface and behaves the same as its siblings.

HlBandsIndicator currently overrides initialize(ChartResources), recalculate(AbstractTimeDataset) and update(AbstractTimeDataset, int). In initialize it throws ChartResourceException on a null resource, builds the high, low and average series, reads HIGH/LOW/AVERAGE band depths and registers each through addDataset. recalculate clears the series and calculates from index 0. update calculates from startFrom using HL_BANDS_LENGTH. The Indicator contract is moving to configure, load and loadAt. HvIndicator, HvScaledIndicator, EnvelopeIndicator and IchimokuIndicator all use these names, the new VolumeIndicator uses configure and load, and depth registration goes through setSeriesDepth. Since the methods carry @Override, this class won't compile until it matches.

I'm renaming the three methods and switching the three depth calls to setSeriesDepth, keeping the bodies untouched. That means the null guard still throws before any series exists, and the clear-then-calculate behaviour stays the same, as does the incremental path. I'm not adding bridging methods under the old names, because every indicator is being moved together. Callers in the chart manager and anywhere else that invokes initialize, recalculate or update probably need the same rename; I still need to check them. A test should check that configure still rejects null with ChartResourceException. It should also check that load wipes earlier points, that loadAt from an index keeps existing ones, and that the three bands land at the configured depths.